TcInput_cloud exposes duplicate accessors that return the same fields under two names. getNumHosts and getHostQuantity both return the host count, getPES and getHostPes both return the PEs per host, and getNumSwitches and getNetSwitches both return the switch count. There are also paired setters, setSwitchesQuantity with setNetSwitches and setHostStorage with setIOCapacity. The metamorphic-relation checkers and the follow-up generators mix the names freely, which makes the class harder to read and maintain. I want one name per property, with every caller using it and the redundant aliases gone. Behaviour must not change.

The reverse cloud checker reads inputs through the alias names. It uses getNumHosts wherever it needs the host count: for the host ratio, in the energy-consumption relation, and in the "difference only in number of hosts" checks. It multiplies getNumHosts, getHostMips and getPES to get lPerformance1 and lPerformance2. The RAM-bandwidth relation also compares host count times MIPS times PEs across the two inputs inline. In TcInput_cloud, getNumHosts returns nHostQuantity and getPES returns nHostPes, exactly like getHostQuantity and getHostPes, so each of these call sites is only a synonym.

The problem is the duplicated surface, not wrong results. Two names for one field invite drift: someone may later change one accessor and not its twin. The names also don't line up with the setters, where setHostQuantity, setHostPes and setNetSwitches are what callers actually use to build follow-up inputs. I'll keep the names that match the underlying fields and the setters, which are getHostQuantity, getHostPes and getNetSwitches. I'll also keep setIOCapacity, which sets lHostIoCapacity. Then I'll delete getNumHosts, getPES, getNumSwitches, setSwitchesQuantity and setHostStorage. Keeping the aliases as deprecated wrappers is an option, but this is internal code with all callers in the project, so deprecation only postpones the cleanup.

In this file every replacement is one-for-one and the arithmetic stays the same. The values are int host quantity, int MIPS and int PEs assigned to long lPerformance. The return types of the kept accessors match the removed ones, so the multiplication and its overflow behaviour don't change. The hostRatio and fPerfRatio comparisons, the greater-than-zero guards before the host ratio, and the equality check in the RAM relation all keep the same operands. I need to touch the three host-ratio blocks, the energy block, the several performance blocks, and the inline condition in the RAM-bandwidth relation.

Removing the aliases breaks every other caller, so the cleanup has to reach them all together. The cloudsimplus checker uses getNumHosts, getPES and getNumSwitches. The SimGrid random follow-up generator calls getNumHosts in decreaseNumVMs. The TcInput_cloud unit test calls getNumHosts, getNumSwitches and setSwitchesQuantity. Other generators or checkers probably use these names too, so I'll have the compiler find them rather than trust a text search. setHostStorage may have callers in generator code as well, and they need to move to setIOCapacity. Once that setter is gone, its javadoc's "same value as setHostStorage" remark should go too.

One edge case is unchanged but worth noting: the host-ratio code divides fHosts1 by fHosts2. In the first block that happens before the greater-than-zero check, so it depends on the input never having zero hosts, just as it does today. I'm keeping that ordering exactly as it is and not using this rename to rework the guards.

For tests, the existing TcInputCloudTest should check through the canonical names only. Parsing should give getHostQuantity equal to 4. After setNetSwitches(2) and setHostQuantity(3), a write-and-reparse round trip should give getNetSwitches of 2 and getHostQuantity of 3. The duplicate built with setHostPes(8) and setNetSwitches(1) should have double the total cores and performance. That confirms the canonical accessors read and write the same fields the aliases did. A clean build of the whole project is the real check that no alias caller is left.